When an integration is passed into the LPMS data transform constructor, construction fails because prefs is never set. When the integration is built from prefs, the compass controller gets null instead of the actual integration. Both paths should construct cleanly and register the integration in use.

The constructor either takes the integration it was given or builds one from prefs, storing the result in this.integration. After that it does two things that break one path or the other. It reads DO_ONGOING_CALIBRATION with prefs.getBoolean, and prefs is null when an integration is passed in, so that read throws. It also calls CompCtrl.setBimSensorIface with the constructor parameter rather than the field, so on the prefs path CompCtrl receives null.

The fix is to guard the prefs read so a missing prefs means false, the same as the existing default for "try_gyro_recalibrations". CompCtrl should get this.integration, which holds whichever integration is actually in use. I'd rather not create fake prefs or drop the calibration flag. A test should cover both constructor paths: the injected one must not throw and must leave the flag false, and both must end with CompCtrl holding the same integration as the transform.